Single-character expressions such as "[嘘]" appear in chat as raw bracketed text instead of their round badge picture, because only two- or three-character names are recognised today. Expressions whose names are one to three characters long should all render as pictures.

EmojiUtil finds expressions in message text with EMOJI_PATTERN. That pattern matches a bracket pair enclosing two or three characters that are not brackets. A one-character expression like "[嘘]" never matches, so it is never turned into an image and stays as literal text. The class comment repeats the "two or three characters" rule, so that comment is the spec to fix. The simplest fix is to lower the quantifier's minimum to one and keep the maximum at three. I am not adding a special case for single names. Since only bracket pairs whose contents resolve to a known expression should end up as pictures, "[a]" in ordinary text probably still stays text. I should confirm that the lookup after a match skips unknown names. Empty brackets "[]" still do not match.

The class comment needs the same update. A test should send "[嘘]" in a chat and check that the shown text is a Spanned carrying exactly one ImageSpan.